The book shop management bottom sheet no longer builds against the rest of the project. It imports JsonUtils from a package called `unnamed`. It registers its grid click handlers through a listener type nested in BaseQuickAdapter. It reads the current user with EnjoyshopApplication.getUser(). None of these match what the project and the adapter library now provide. The sibling shop dialogs and the Mine screen have the same problem.

I want this dialog to compile again and keep its current behaviour. Tapping a tile should open the same screen. The shop info and qualifications screens should still receive the owner's username and the shop data as JSON.

This dialog builds three three-column grids for goods, orders and shop management. Each grid gets an anonymous click handler that drops fast repeat taps and then switches on the tapped position. In the shop grid, positions 0 and 1 fill a Bundle with "owner" and "gsbb" and start GroundShopBasicInfoManageActivity or GroundShopQualificationsActivity. The "owner" value is the current user's username, and "gsbb" is the shop serialised with JsonUtils.toJson.

Three references keep the file from resolving. The first is the import of `unnamed.JsonUtils`. I don't know why the package has that name, but the project's JsonUtils lives under com.nk.milihui.HUtils. The other dialogs and MineFragment switch to that same import, so this file should match. The second is the nested BaseQuickAdapter.OnItemClickListener. The adapter library in use probably keeps that interface in com.chad.library.adapter.base.listener, as a top-level OnItemClickListener. The third is EnjoyshopApplication.getUser(), which the other files are replacing with user() as the accessor for the logged-in user.

For the listener I'll write the fully qualified name inline rather than adding an import. A bare OnItemClickListener is easy to confuse with other listeners of the same name. The fully qualified form also matches what StudyRoomShopManageDialog and BasicShopManageDialog use. The handler bodies stay as they are. I'll keep the existing onItemClick(BaseQuickAdapter adapter, View view, int position) signature. It still needs a check that this raw-typed override matches the interface method in the library version the project depends on; if the interface declares generics or annotations, the override may need adjusting. JsonUtils.toJson keeps its name in the new class, so the "gsbb" lines need no change. The switch from getUser() to user() is a rename only. The result is still dereferenced directly, so a logged-in user must exist when these tiles are tapped, as the existing comment says. I'll leave that comment's reference to getUser() untouched.

Beyond this file, every caller of the old JsonUtils package, the nested listener type and getUser() has to move the same way. That includes the sibling shop dialogs and MineFragment, where the same package also supplied the banner, image-option, refresh and status-bar helpers. Any remaining uses across the project need a search, because one stray reference will keep the build failing.

A check should confirm that the dialog compiles and that each grid still reacts to taps with the fast-click guard in place. For shop positions 0 and 1, the started intent should target the same activity as before. Its bundle should carry the logged-in username under "owner" and the shop's JSON under "gsbb".